The attachment list screen's permission callback names the write-storage permission as a hand-typed string literal, and a related screen does the same with the view intent action. These should use the platform's own definitions, so that typos are impossible and the code reads clearly, while behaviour stays identical.

In onRequestPermissionsResult, the branch for request code 7001 sets strPermission1 to the literal "android.permission.WRITE_EXTERNAL_STORAGE" and then checks the result against it. The value is correct, but a literal like this cannot be checked by the compiler and does not show up when I search for uses of the framework constant. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds exactly the same string, so the later comparisons and the neverAsk logic keep working as they do now. I need to import android.Manifest, and must not confuse it with the app's own generated Manifest class if the package has one.

The form list screen has the same problem: it calls setAction with "android.intent.action.VIEW". I will change that to Intent.ACTION_VIEW. Because the constants have the same values as the strings, nothing about runtime behaviour should change. A test only needs to check that both constants equal the old strings and that the 7001 permission flow still behaves the same.